The event, activation, login and pay request code stores short-lived values in local variables that are used only once. Examples are SdkManager instances, raw response strings and boolean flags. This adds noise to code that is already repetitive. The code should read more directly, with no change in behaviour.

In postSdkEvent, the SDK instance goes into sdkInstance only to call getUserInfo. The SdkManager goes into sdkManager only to call getPublicParams. The response text goes into result only to build a JSONObject. None of these locals is read again, so I can inline each one at its single use. The userInfo null check, the early return and its log stay exactly as they are. Reading body.string() happens at the same point inside the same try, so exceptions still go to the same catch. The body is still read once.

The same pattern repeats in UploadEvent, SdkImpl, SdkController, PayController and SDKPlugin, so I clean them all in one pass. Only their use-once locals get inlined, with no change to logic. I leave the unguarded roleParameter dereference and common()'s log text alone, because touching them would widen this beyond a tidy-up. There is nothing new to test. Existing behaviour, including the early return when there is no user, should simply still pass.